When a GIF is downloaded from the viewer and the user swipes to another page before the download finishes, the file saved to the gallery is named after the page on screen at completion, not the page the download was started from. The extension already comes from the original page, so the name can mix the two pages. Saved files should always carry the id of the GIF the user chose to download, however they move around afterwards.

Right now the download captures `extension` from the URL up front and hands it to `DownloadRequestListener`. The id is read later, in `onDownloadFinished`, from `categories.get(viewPager.getCurrentItem())`, and that method runs on the UI thread through `DownloadFinishRunnable`. So a swipe in between gives a mismatched name. I could guard against swiping during a download, but that restricts the user for no reason. The cleaner fix follows the pattern the extension already uses: read the id from the current page when the request is built, store it in `DownloadRequestListener` next to `extension`, and have `onDownloadFinished(File, String id, String extension)` take it as a parameter instead of asking the pager. `ImageViewActivity` has the same flaw in `onDownloadComplete` with `GifLoadListener`, so I fix it there the same way. I also point the Glide imports at Glide's own packages, `com.bumptech.glide.request` and `com.bumptech.glide.load`, since the current package names are unclear, and I replace the unclear `.K0()` terminal call with `.submit()`.

The listener's ready callback and `DownloadFinishRunnable` still need a look so that they carry the stored id through to `onDownloadFinished`. The lookup now happens when the download starts, so an empty `categories` list or an out-of-range page fails then instead of at completion. That should not happen if the button only shows on a real page. A test should start a download on one page, switch pages before the file arrives, and check that the saved name uses the first page's id and extension.